In the space owner's sheet, tapping "Bookings calendar" does not reliably open the owner's bookings calendar. It should log the analytics event and open the "/dashboard/bookings/calendar" page in the signed-in web view, just as the sheet's other owner pages open.

The calendar handling currently sits as kind 6 in this dispatcher. It casts the target to AppContextHolder and reads its analytics and application fields directly. It builds a WebViewState with the two-argument constructor and sets its fields, reads WebViewActivity.defaultFlag into an unused local, and starts the activity from newIntent. The thunk the sheet builds for this row is probably a UiThunk, and UiThunk's switch has no case 6, so the tap likely falls through to its default branch.

I will move the handler into UiThunk.invoke as case 6 and drop it here. There it uses the getters and setters, the no-argument WebViewState, and WebViewIntents.buildIntent. The unused defaultFlag read goes away. Other kind handlers that sit in the wrong dispatcher, such as the camera-permission request, get the same move. A Robolectric test should add a listing from the drawer, tap "Bookings calendar", and check that the started WebViewActivity loads a URL containing "/dashboard/bookings/calendar".